The message data accessors are cluttered with casts that add nothing. Every place that reads a header through TypeConverter.tryCast repeats the target type twice: once as the class argument and again as an explicit cast on the result. The same pattern of redundant casting appears in other classes too. I want this noise gone so the accessors for sender, from, body text, body encoding, date and time offset read cleanly and the compiler, not hand-written casts, checks the types. Nothing about how messages behave should change. Null handling and default values must stay exactly as they are.

In MessageData, each typed accessor fetches a header with headers.getFirstValue(HeaderNames.getNameAt(n)) and passes it to TypeConverter.tryCast along with the class it expects: MailAddress for getSender and getFrom, EncodedText3 for the body accessors, ZonedDateTime for the date and offset accessors, MailAddressCollection in the address-list merging code, and String in the serialization check for the header at index 36. Every call then casts the result again to that same type. The class argument already says what type is wanted, so the cast repeats it.

The new code relies on tryCast returning the type named by its class argument instead of plain Object. Without that, dropping the casts would not compile. So before touching the call sites I check the signature of tryCast and confirm it is generic in its return type. If it still returns Object, it needs that generic signature first, and every caller in the project gets the same cleanup. Related files probably want similar tidying: the MemoryStream lookup in MappingContext, the repeated (IConnection) casts on an argument that is already an IConnection in ImapClient, a doubled String[] cast in HeaderCollection, and a redundant (double) in MapiTask. I will sweep for the same patterns rather than fix only this class.

I prefer removing the casts over wrapping tryCast in typed helper methods inside MessageData, such as a getHeaderAs method. A helper would only move the duplication somewhere else. With a generic tryCast, the call site already states the type once, and type inference does the rest. For the String check in serialization, the comparison against null still works: the inferred type is String and the null test is unchanged.

Behaviour should be identical. Under erasure, the compiler still inserts a checked cast at each call site where the result is assigned to a typed variable, so the runtime checks do not go away. They just stop being written by hand. The null paths stay as they are. getBodyText and getBodyEncoding handle a missing body the same way. setBodyText removes the header at index 30 when given null, and otherwise creates a fresh EncodedText3 if none is present. getTimeOffset returns TimeSpan.Zero.Clone() and getDate returns DateTime.MinValue.Clone() when no ZonedDateTime is present. The two setters create a new ZonedDateTime in that case. In the address-collection merge, a head that is not a MailAddressCollection still returns null, and other entries that fail the cast are still skipped.

One edge case deserves a moment. In the serialization check there is no assignment, only a comparison with null, so the compiler may not insert a cast there. That is harmless, because the only question asked is whether tryCast yielded null, and tryCast itself decides that.

Tests should pin down the unchanged contract rather than the refactor. With no sender or from header, the accessors return null. When the header holds a value of the wrong type, they also return null and do not throw. Body text and encoding round-trip through their setters, and setting the body text to null removes the header. getDate and getTimeOffset return the MinValue and Zero defaults on an empty message, and setting either one creates the date header. Merging address lists skips entries that are not collections and returns null when the first entry is not a collection. Beyond that, a clean compile across the project is the main check.